The map grid uses a bare literal 0 to mean an empty cell. The movement collision checks use it, the target-destruction code in the canvas uses it, and so does the parallel target-hit handling in the MIDlet class. Nothing names the value, so a reader has to infer that 0 means passable. If the empty value or the cell encoding ever changes, every scattered literal has to be found by hand. The goal is for every empty-cell test and assignment to read as "empty" explicitly, with the game behaving exactly as it does now.

Right now the player movement code in MapCanvas computes the cell under the player and compares map[y][x] against 0. If the cell is non-zero it restores oldX and oldY. It then refuses a step that leaves the player on the last pixel of a cell when the neighbouring cell at x+1, y+1 or the diagonal is non-zero. When a target's hitsLeft reaches zero, its fixed coordinates, such as map[14][14] and map[8][8], are overwritten with 0 so rays and movement pass through. MDoom repeats that same switch through mc.map. All of this depends on one unnamed convention.

I'll compare and assign against a named EMPTY constant on MapCanvas throughout. Before touching the comparisons I need to confirm what EMPTY is actually defined as. If it is, or is meant to be, 0, nothing changes at runtime. The raycaster and any other readers of map that still use literal 0 probably need the same treatment, and I should check them. MDoom reaches the constant as mc.EMPTY, so it must be accessible from there. If it is a static final, writing MapCanvas.EMPTY would be more idiomatic, but going through the instance works too. I'm keeping the duplicated destruction switch rather than merging the two copies here, so the scope stays a pure rename of the literal. The comment next to the canvas switch needs rewording so it no longer talks about "writing 0".

A test should pin behaviour down. It should check that a destroyed target's cell reads as EMPTY afterwards and that the player can then walk into it. It should also check that standing on the last pixel of a cell next to an intact wall is still refused.